In the library loading loop, each song's URI is turned into a string more than once and held in two locals with the same value, `uriString` and `mediaUri`. I want one string per song used for de-duplication, link matching and `playUri`, so the loop is easier to read. Behaviour must not change.

Right now the loop builds `uriString` from `song.uri` for the `seen` de-duplication check. Inside the branch it builds `mediaUri` from the same `song.uri` again. That second string then feeds the identity lookup through `MediaLibrary.getNumericId`, the exact-URI comparison against each archived link's `mediaUri`, and the `playUri` of the entry that gets built. Both locals hold the same value, so the duplicate is only noise. It also makes a reader wonder whether the two could ever differ.

I'll drop `mediaUri` and use `uriString` everywhere in the loop. The other cleanup the code suggests is reusing the numeric id already computed for the `seen` key. I'm leaving that alone, because the key falls back to the full URI string when there is no id, and mixing the two would blur the null handling. Existing tests on link matching, both by exact URI and by equal numeric id with the first match winning, and on the `playUri` value should pass unchanged.